The scripted app run that plays a steps file can click, tap, type, go back, wait and take shots. It cannot tap a row of a list, or a button inside a row, so flows through album and gallery lists cannot be scripted. After each step it prints only the activity and its texts. It misses toasts, and it fails when the app has closed. The run should handle list rows, report new toasts and say plainly when no activity is left.

Today the logic for tapping a RecyclerView row lives only in a static test helper, tapItem, in AlbumJobsTest. It looks up the list, measures and lays it out at 1080 by 1920 so the view holders exist, gets the holder for the adapter position, and clicks either the row or a child looked up by id name. It then settles. The steps player cannot reach that helper, so I am moving the same body into AppDriver as item(listId, position, childId...). It returns settle() so calls can chain, and tapItem shrinks to a one-line delegate. That keeps a single copy, and the tests and the launcher run the same code. The position counts headers, as before. A position with no holder after layout will still throw, and the tests already accept that.

In print(), current() can be null once the app has finished, and then current().getClass() would throw. So I print a "no activity" line and return. For toasts I read ShadowToast's latest toast and print its text only when it differs from the last one I reported. Holding the last reported toast in a field keeps one toast from repeating after every later step. The launcher also needs an item step. It parses the position and an optional child id name, and it needs the phone's gallery set up before start, so PublishJobsTest.phone() becomes public. The AlbumJobsTest flows that go through tapItem should keep passing. The cases worth checking are an item step with a child id, a step after the app exits, and a toast printed exactly once.